The shared composable singleton objects expose their lambdas under opaque names like `lambda-1` and `lambda-2`. Call sites give no hint of which lambda is the edit icon and which is the add icon. Each should get a name that says what it renders, so readers and callers can tell them apart.

In ComposableSingletonsSchedulesPreviewActivityKt there are two internal vals, `lambda-1` and `lambda-2`. Both are @Composable lambdas that draw an Icon, one from R.drawable.ic_edit and one from R.drawable.ic_add. Both use R.string.schedules_add_new as the content description. Only the comments and the drawable references in the bodies say which is which, and the backtick-quoted numeric names carry no meaning. I'll rename them to editIcon and addIcon. The types and bodies stay exactly as they are, so the lambdas remain single held instances and recomposition behaves the same. Reusing the same content description on the edit icon looks odd, but that is outside a pure rename, so I leave it alone.

The same renaming runs across the other singleton objects: the BLE labels, the template loading lambda, and the manual IP camera lambdas. Every reference to the old names has to move with them. BLEActivity shows this pattern. I still need to find wherever the schedules preview activity reads `lambda-1` and `lambda-2` and update it, or compilation breaks. A build that compiles, plus a quick check that the preview still shows edit and add icons, is enough verification.